MainActivity builds each row with generic local names: editText1, editText2 and button1. The first of these is not even an EditText, which makes the row-building and save code hard to follow and easy to get wrong. The two menu cases also create throwaway intent1 and intent2 variables that add nothing. I want clearer names that say what each widget holds: the row name, the icon value and the remove button. The comment that lists what a row contains should match those names, and the menu handling should be simpler. Behaviour must not change.

Right now the method that adds a row builds a horizontal LinearLayout with four children. A TextView shows the key, an EditText holds the value, a weight-2 Space pushes things right, and a Button labelled "➖" removes the row. The locals are named editText1, editText2 and button1. That is misleading, because editText1 is a plain TextView and the names say nothing about what each view is for. The save routine repeats the same names when it reads line.getChildAt(0) and getChildAt(1) back into key and value. So anyone reading either place has to work out the roles again from the positions.

The fix is purely a rename. The first view shows the entry's name, so I'll call it nameText. The second holds the icon text the user edits, so iconText fits. The button becomes removeButton. I'm keeping the view types and child order exactly as they are, because the save loop depends on index 0 being the name and index 1 being the value. Renaming is safer than a structural cleanup such as pulling row creation into a small class or giving views tags. Those would be better long-term, but they would touch the save logic and the positional casts, and that is more risk than this task calls for.

The anonymous click listener captures the button variable to find its parent line. Since the variable is final and captured by the inner class, I have to rename the reference inside onClick too, not only the declaration. The inline comment that lists the views being removed names the old identifiers, so it needs updating as well, or it will be stale right away. The listener's local variables line and layoutLister shadow outer names. That is a bit confusing, but it isn't part of this task, so I'm leaving it alone.

In the save loop I'll rename the two casts in the same way, to nameText and iconText. The surrounding logic stays unchanged: editor.clear(), skipping rows with an empty key, and the nested check on value. Those names are local to the loop body, so nothing outside it is affected.

In onOptionsItemSelected, the settings and about cases each build an Intent into a one-use variable and then call startActivity. Passing new Intent(this, SettingsActivity.class) and new Intent(this, AboutActivity.class) straight to startActivity reads better and behaves the same. The return true values and the default branch to super.onOptionsItemSelected stay as they are.

There are no functional edge cases here because nothing observable changes. What I should check is that every reference was renamed, especially the one inside the listener, and that no other method in the class still uses the old names. The compiler will catch leftovers in this file. Other classes can't see these locals, but a quick search is cheap. A test or manual check should confirm three things: adding a row and pressing its remove button still removes it, saving still stores only rows with a non-empty name under the right key and value, and both menu items still open their activities.